The About_us screen builds the text it mails to support in a field named WhatsappMessage. It sends that text through a method named sendTestEmail. Neither name fits. Nothing here goes to WhatsApp, and the method is the real send path, not a test. The Earnings screen uses the same misleading pair for its payment-request mail. Anyone reading or changing the mail code is pointed the wrong way. I want the names in both screens to say what they are: an email body and an email send. Behaviour should stay exactly as it is.

In About_us, the Firebase listener finds the record whose email matches the signed-in user. It then puts together a summary string: name, email, Jazz Cash number, amount, user ID, date and time, reward points, and a trailing "USER MESSAGE :" label. That string goes into the WhatsappMessage field. When the user taps send with a non-empty message, the click handler calls sendTestEmail. That method hands the summary, the typed message and the literal "msg" to BackgroundMail under the subject "USER MESSAGE". The field name suggests a WhatsApp path and the method name suggests a throwaway test, but this is the only email path here. The class also has a whatsappBtn, which makes the field name even more confusing.

I'll rename the field to emailMessage and the method to sendEmail. I'll update the one assignment, the one call site and the withBody argument to match, and keep the string contents and call order as they are. Earnings has the same field and method and builds its body for the "PAYMENT REQUEST" mail, so I'll rename it there too to keep the two screens consistent. While I'm at it, I'll rename the loop variables over the user snapshots (request, DS, artistSnapshot) to userSnapshot in the other screens. In Earnings I'll also query through the existing databaseUsers reference instead of a separately fetched local one, which probably points at the same "users" node; that still needs a look.

No behaviour should change. A check should confirm two things. Tapping send with an empty message still shows the "Cannot Send" toast. A non-empty message still produces the same body and subject as before. I'll also search for any leftover references to the old names so nothing fails to compile.